The view-binding code in the Wi-Fi setup fragment, and in the similar QR and BLE network-setup fragments, still wraps every `findViewById` call in an explicit cast to the target widget type. Those casts are redundant noise and probably draw lint or IDE warnings. The binding code should read cleanly, with no redundant casts, and each screen should behave exactly as it does today.

Today `findViews()` assigns eleven fields, from `switch_wifi` to `next_btn`, and casts each `getView().findViewById(...)` result to `RelativeLayout`, `LottieAnimationView`, `ImageView`, `TextView`, `EditText`, `CheckBox` or `ShadowButton`. With a generic `findViewById` (`<T extends View> T`), the compiler infers the type from the field being assigned, so the casts add nothing. I'll drop them and leave the field assignments and the Lottie setup that follows (`setImageAssetsFolder`, `setAnimation`, `setRepeatCount`) unchanged. A runtime type mismatch would still fail at the assignment, just as the explicit cast does now, so behaviour stays the same.

This compiles whatever `View` subtype each field is declared as, because the compiler infers `T` from the field. Later calls resolve against each field's declared type, which stays unchanged, so nothing there stops resolving. The same clean-up belongs in `QrWifiFragment`, `BleWifiFragment`, `QrGuide2Fragment` and `QrGuide3Fragment`, including the `TilteBarView` lookup. In `QrWifiFragment` I'll also rename the vague `str` local to `helpHtml`. No behaviour changes, so no new test is needed beyond a successful build and a quick check that each setup screen still inflates and binds its views.